Three robustness problems in BasemapAPI. First, the blocking doLogin ignores the HTTP status. A failed login (wrong credentials, server error) falls through to building a profile from a null body instead of reporting the server's error. Second, the image-type check assumes Files.probeContentType always returns a value. It can return null, and then the check crashes instead of answering "not an image". Third, unzipSave leaks the zip stream, and the current output file, whenever extraction throws partway. Callers need clear failures and no leaked handles.

Today doLogin builds a dedicated client with BasemapInterceptor and executes service.authenticate synchronously. It then hands response.body() straight to UserProfile.fromResponse. On a non-2xx response the body is probably null, so the caller gets a NullPointerException or a broken profile instead of the server's message. I want an error status to throw IOException, since the method already declares it. The message should come from handleErrors(retrofit, response, null), which is the same error-parsing path the class already has. I call getMessage() on its result. Passing null for the listener feels right for the blocking variant, but I still need to confirm that handleErrors tolerates a null listener. I am deliberately leaving the enabled-flag check out so the method's scope stays narrow, and the Javadoc has to be updated to say that an error status now throws.

In the file filter, Files.probeContentType may return null when the type can't be determined. contentEquals on null then throws NullPointerException, which the catch for IOException doesn't handle. A null guard that returns false matches the intent: an unknown type is not an accepted image.

unzipSave opens a ZipInputStream and calls zis.close() only after the loop completes. It closes each FileOutputStream only after closeEntry(). Any exception in between leaks both streams. That includes a read failure and a write failure; the canonical-path check throwing leaks only the zip stream, since it runs before fout is opened. I could restructure this with try-with-resources, but fout is created mid-loop and zis is used across the whole method. Nested try/finally blocks around the loop and around each entry's write keep the existing shape and comments intact with minimal churn. Closing zis also closes the caller's inputStream on error, which matches what already happens on success. The doc comment about closing behavior needs correcting to say the stream is closed after an exception too.

Tests should check four things. doLogin given a mocked non-successful response throws IOException carrying the parsed error message. doLogin still stamps the activation time on success. A file with an unprobeable type is rejected without an exception. A zip whose entry escapes the target directory leaves the input stream closed, and an input stream that fails mid-read leaves both the input stream and the output file closed.